Several view classes, ChannelFeedRootView among them, inflate their layouts or set their content views from bare integer literals such as 2132345110 and 2132411249. Nobody reading the code can tell which resource is meant, and the literal will silently point at the wrong thing if resource IDs move. These should become symbolic resource references, with the same behaviour as today.

Today ChannelFeedRootView inflates its root layout with LayoutInflater.from(getThemedContext()).inflate(2132345110, this). When it builds the channel header, it calls setContentView with either 2132411249 or 2132410514, depending on whether nv.topicText is non-null. The neighbouring code already uses symbolic IDs, for example R.id.id_7f0a0832 for the empty view and R.id.id_7f0a2245 for the flyout button. So the raw layout numbers are the odd ones out. They are also fragile, because they only stay correct while the generated resource table keeps exactly those values. I will map each literal to its R constant: R.layout.layout_7f190116 for the root layout, and R.xml.xml_7f1a0371 and R.xml.xml_7f1a0092 for the two header variants. The choice between the header variants, and the wiring of the subtitle and description views that follows, stays exactly as it is.

I am keeping the resource names already present in R rather than renaming them, because renaming would reach into resource files and other callers. The background literals, such as 2132213962, I leave alone for now. The same substitution is needed across the other views that use raw IDs. A check should confirm that each replaced constant resolves to the same integer as the literal it replaces. It should also confirm that both header branches still find their child views.